The shop-editing screen is hard to read and maintain. Its fields and locals carry names that say nothing: a bare `s` for the photo-source choices, the misspelt `weixih` for the WeChat number, and `jsonObject11` for the upload reply. There are also leftovers that do nothing, such as a discarded call and a redundant string conversion, plus a bare API level number in the crop logic. I want this screen tidied so each name says what it holds and the noise is gone. It must behave exactly as it does today, so later fixes here are easier to review.

The activity keeps two private fields whose names hide their purpose. `s` is filled in `initValue` with the album and take-photo labels and is only read when `cbImage` builds the chooser dialog. `weixih` is set from `etWeixin` when the save button is pressed, passed to `isContainSpecialChar`, and placed third in the parameter array that `runEditStoreTask` hands to `EditStoreTask`. Both are private, so renaming them to `photoSources` and `mWeixin` only touches this file. The `m` prefix matches the neighbouring `mStoreName`, `mStoreLogo` and `mThemeId`. The parameter `weixihNm` in `isContainSpecialChar` gets the same correction, to `weixinNm`.

In the handler's case 17, the upload reply is parsed into a local called `jsonObject11`. It is read twice: once for `path`, which replaces `mStoreLogo` so the next save sends the new logo, and once for `msg`, which is toasted. I'll rename it to `uploadJson`. The try/catch and the fallback timeout toast stay as they are.

There are two small pieces of dead weight. In `onActivityResult`, `getContentResolver()` is called and its result is thrown away. It is a plain getter with no side effect the screen relies on, so dropping it cannot change what happens for the gallery, camera or crop request codes. In `isContainSpecialChar`, the entries of `arraySpecialChar` are already strings, so calling `toString()` on them returns the same value. Removing it leaves the appended text unchanged: each found character followed by a space. I am deliberately not touching how `specialChar` accumulates or the toast that shows it. This work is meant to be a pure rename and cleanup, and mixing a logic change into it would make both harder to review.

The crop method compares `Build.VERSION.SDK_INT` against a bare 19. That value is `Build.VERSION_CODES.KITKAT`, and using the named constant makes the intent match the nearby comment about API 19 without moving the boundary. The comparison stays `>=`, so KitKat itself still takes the `PictureUtil.getPath` branch. I could have left the number and relied on the comment, but the constant is self-documenting and is what the framework provides. The same check in the profile screen's crop method should get the same treatment so the two stay consistent. Elsewhere in this cleanup, custom views that read styled attributes by bare index should switch to the generated styleable constants, and a raw colour literal should use the named colour. Those are the same kind of fix.

What I have to watch is completeness. Every read and write of the renamed fields must follow the new names: `initValue`, the save branch of `onClick`, `runEditStoreTask` and `cbImage`. Otherwise the build fails, or worse, a stale reference compiles against something else. Since the fields are private, the compiler will catch any miss within the file. I also need to keep the parameter order in `runEditStoreTask` exactly as it is: name, logo, WeChat, theme id, phone flag, other contacts.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. It should check that saving with a given name and WeChat value sends them in the same positions, that a name containing a forbidden character still produces the same toast text, that an upload reply still updates the logo sent on the next save, and that the crop intent on API 19 and above still uses the resolved file path.